When checking whether the user may still publish in a city, the presenter shows a request timeout only if the error's text is exactly "java.net.SocketTimeoutException: timeout". Any socket timeout with a different message falls into the generic error (102). Every socket timeout should be reported as a timeout (1022).

Right now the onError handler for isPublish in MyFbAPresenterImpl compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". That only matches when the exception's message is exactly "timeout". A SocketTimeoutException with any other message fails the string check and reaches IMyFbAView.response as ERROR_MSG with 102, not ERROR_TIMEOUT with 1022. A subclass of SocketTimeoutException fails it too, because toString reports the subclass name. The cause is matching on text when the type is what matters. A type check with instanceof SocketTimeoutException fixes this and needs the java.net import.

I'm applying the same pattern across the other presenters so timeout handling stays consistent. Other presenters not covered here may still use the string check and need a look. Timeouts wrapped in another exception still won't match, which is the same as before. A test should pin down three cases: a SocketTimeoutException with message "timeout" gives 1022, one with a different message also gives 1022, and an unrelated IOException gives 102.